The room list and room map fragments each check a hard-coded 1536 to tell when the city picker returns. If the code used to launch that picker ever changes, both screens would silently stop resetting their filters. They should recognise the city result through one shared definition.

Right now RoomListFragment.onActivityResult compares requestCode against the literal 1536. On RESULT_OK it clears area and the other filter back to "全部" and reloads the area list and the rooms. RoomMapFragment does the same check with 1536 plus RESULT_OK. There it re-reads the city from JXTApplication, clears area, status and level, and reloads districts and markers. The number only means something because it has to match whatever code launches the city picker, and nothing ties them together. I'll compare against MainActivity.CITY_CODE in both fragments and import MainActivity. Keeping a local constant in each fragment would just move the duplication, so I'm not doing that.

I still need to confirm that CITY_CODE exists on MainActivity and equals the value actually passed when the picker is started. If that launch goes through a fragment's startActivityForResult, the request code may be masked or shifted. That is probably why the odd-looking 1536 is there at all, so I should check it before trusting the constant. The reset logic itself stays exactly as it is. A test should start the city picker, return RESULT_OK, and assert that both fragments clear their filters and reload, while other request codes leave them alone.